The upgrade task in the app is full of bare numbers whose meaning lives only in comments. It uses 4099, 4097 and 4098 as handler message codes even though named constants for them already exist. It also uses 86400000 for one day, 1 for a progress style, -2 for a dialog button, 24 for an SDK level and 1 for an intent flag. Readers have to decode these, and the comments warn that the literals must be kept in step by hand. I'd like these replaced with readable names so the code says what it means. Behaviour must not change.

Right now the task class declares STATUS_GOT_FILE_LENGTH, STATUS_GOT_PROGRESS and STATUS_UNUSUAL_ERROR, with a javadoc saying they have to stay in step with the literals 4099, 4097 and 4098. Nothing enforces that. The download thread calls obtainMessage(4099, fileLength) and obtainMessage(4097, total). onDownloadFailed sends 4098. onCancelled removes 4098, 4099 and 4097 by number. If anyone edits a constant, the sender, the handler and the cleanup silently drift apart. The constants were meant to prevent exactly that.

The fix is to use the existing constants at every send and remove site. I won't introduce a new enum or new names. The handler already switches on these codes (probably through the constants), and a parallel scheme would only add churn. Once the literals are gone, the javadoc's warning no longer applies. It should just say these are the codes the download thread sends and that onCancelled removes all three. The comment in onDownloadFailed about pending 4098 messages should name STATUS_UNUSUAL_ERROR instead.

The remaining magic numbers all have platform names. The cancel window check compares TimeSync.currentTimeMillis() - cancelTimestamp <= 86400000L. That is DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. The comprehension cost of "86400000 ms is 24 hours" goes away, but the note about a zero timestamp and newer versions stays. setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. setButton(-2, ...) becomes DialogInterface.BUTTON_NEGATIVE. SDK_INT >= 24 becomes Build.VERSION_CODES.N. intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Each of these has exactly the value it replaces, so nothing is observable at runtime. The comments that merely decoded the numbers can shrink to the part that still carries information, such as megabyte units and the fact that the negative button and back-press both route through onProgressCancel.

Edge cases to keep intact start with the comparison in the decline check. It must stay <=, not <, so a decline exactly 24 hours ago still suppresses the prompt. DAY_IN_MILLIS is a long, so the arithmetic type is unchanged. The order in onDownloadFailed matters too. The failure message is sent before cancelling, because onCancelled removes pending error messages and nulls the handler. Only the codes change, not the order. The fileLength > 0 guard on progress messages stays as is.

I should also check the handler's handleMessage cases and any other sender in the project still using raw 4097–4099. The plan is that no other file changes. If a literal survives elsewhere, it still works because the values are identical, but it should be noted. String literals like "android.intent.action.VIEW" and the provider authority are outside this cleanup.

A test should pin down that the three constants keep their values and that messages obtained by the download path carry those whats. onCancelled should remove all three. A boundary test on the cancel window is also useful. With a cancel timestamp exactly DAY_IN_MILLIS earlier, the update should be treated as declined. One millisecond later it should be offered. Beyond that, compiling and seeing the dialog, the negative button and the N+ content-URI install path behave as before is enough.